The screen-time limit setup view model keeps its five use-case dependencies in fields named after unrelated repositories, such as notificationRepository and familyMemberRepository. Readers can't tell which field sets, gets or removes which day's limit. Fields and accessors should say what each one does.

ScreenTimeLimitSetupViewModel takes five SessionUseCase constructor arguments. It stores them as screenTimeLimitRepository, appUsageRepository, deviceRestrictionRepository, familyMemberRepository and notificationRepository. The Kotlin extension accessors map these to goalUseCase, limitUseCase, dailyUseCase and secondaryUseCase. The doc comments there already explain the roles: today's limit is selector 3, tomorrow's is selector 4, an update applies from tomorrow (1), and a first limit applies from today (0). So the names contradict the comments. The fix is to rename the fields and constructor parameters to setScreenTimeLimitForToday, setScreenTimeLimitForTomorrow, getScreenTimeLimitForToday, getScreenTimeLimitForTomorrow and removeScreenTimeLimitForTomorrow. The accessors then point at the matching names.

I keep the accessor names and the constructor argument order as they are, so no caller or injection site has to move. Only field and constructor parameter names and their references change. RemoveForTomorrowCoroutine uses notificationRepository and deviceRestrictionRepository, so it needs updating. Other references probably still need a search. A test should check that each constructor argument ends up behind the accessor whose comment describes it.